The circular progress view keeps its ring paint in a public field named `strocePaint`. The name is a misspelling of "stroke", which makes the view harder to read and to search. It also stands out next to `fillPaint`. The field should carry the correct spelling. The ring must keep the same look: white, anti-aliased, stroke style, 2dp wide, and drawn with the same radius as now.

`CircleProgressView` builds two paints in its constructor. `fillPaint` is white, uses FILL_AND_STROKE, and draws the pie slice with `drawArc`. `strocePaint` is white, uses STROKE with a 2dp width, and draws the outer ring in `onDraw` with `drawCircle`. The ring's radius is half the width minus 4dp, which matches the inset on `arcBounds`. The only problem is the spelling of the second field. I will rename it to `strokePaint` at its declaration, at each setter call in the constructor, and at the `drawCircle` call. Style, width, color and the radius calculation stay exactly as they are. I am not changing how anything is drawn, so the ring and the arc stay aligned and still depend on the square size from `onMeasure`.

The field is public, so other classes could reference `strocePaint`. Before I finish, I still need to search the project for that name and update any callers, or the build will break. This pass is part of a wider cleanup of unclear names. In the same change, `DnsDialogClickListener` gets `p0` renamed to `view` and its `SelectDialog` local renamed to `dialog`. None of this needs new behaviour tests. A successful compile, plus a check that the ring still renders white at 2dp over the arc, covers it.